The bridge calls setHostConfig and setHostConfigV2 take a callback name from the web page and run whatever string arrives as a javascript: call. They should only call back when the name is a plain function name or dotted path, and otherwise do nothing.

Right now both methods check only that mJsBridge.getWebView() is non-null. They then paste the page-supplied method string straight into a "javascript:" + method + "(" + ... + ")" URL and post it through TaskScheduler.postToMain with a DeferredJsAction. Nothing limits what method contains. Parentheses, semicolons or whole statements all end up executed, and a null method becomes the literal text "null". Escaping can't turn an arbitrary string into a valid callee, so I'd rather reject bad input than try to clean it. I'll add the check to the existing guard in each method, so a bad name simply skips the post.

The rule is a null check plus a full match against an identifier pattern: a letter, underscore or $ first, then word characters or $, optionally repeated after single dots. Java's \w is ASCII-only by default, so non-ASCII names are rejected too. The config and hostpram arguments are still concatenated as they are and probably deserve their own look later.

Tests should confirm that "cb", "$cb" and "a.b_c" still post a call. They should also confirm that null, "", "1a", "a..b", "a.", "f()" and "a;b" post nothing, in both methods.